Recreating the main screen, for example after a rotation or after the system restores it, changes things the user never touched. The dial tab flips the "show my caller ID" setting and shows a toast every time its view is built. The tab area can also end up holding a second copy of the call tab. After recreation the caller-ID choice the user made should stay as it was, with no extra toast, and only one call tab should be shown.

Today CallViewFragment calls setDisplayBtn() while it sets up its view. That method toggles PublicData.CallingIsDisplay and shows a toast, so every view creation flips the stored setting. The stored default of 0 only looks right because the first creation flips it. I'll replace that call with a method that just draws the button for the current value, and leave toggling to the user's tap on dial_disaplay. Once view creation stops flipping the value, the starting value has to be 1 so a fresh login still shows the caller ID. MemberSettingActivity's logout reset must also use 1, or the next session starts hidden. The duplicate tab probably comes from MainActivity adding its tab fragment in onCreate even when the fragment manager has already restored one into tab_content. That still needs a look, and the fix likely skips the add when saved state is present.

The CallTabTest test should log in and check that CallingIsDisplay is 1. It then taps the toggle, saves instance state through the activity's Instrumentation, records the toast count, and builds a new MainActivity from that bundle. It asserts that the setting is still 0, that no toast was added, and that tab_content has exactly one child. This covers the flip, the toast and the duplicate fragment in one recreation.